On a fresh install, a seller who opens orders from the main screen's 订单 tile and tries to ship an order with a courier cannot do it properly. The courier list is empty because nothing on that path ever fetches it. Today the list only arrives if the seller has visited the "my orders" screen first. The order screen reached from the 订单 tile should load the courier list itself when none is stored yet. Shipping with a courier and tracking number should then work straight from its 未发货 tab, and the order should leave that tab once it is shipped.

LogisticsCompanyCallback is typed to take a MineOrderActivity, which tells me the logistics company query is probably only issued from that screen. CommStatusActivity sets up its pager, jumps to the tab given by classTag and refreshes the adapter, but it never asks for couriers. On a fresh install a seller who goes from the 订单 tile to the 未发货 tab and then into UnfilledOrdersActivity has an empty LogisticsCompanyDao. A name like 顺丰速运 then has no matching type (LogisticsCompanyDao.getTypeByName returns nothing), so shipping with a courier cannot go through correctly.

I could move the fetch into UnfilledOrdersActivity or into app start. Mirroring what MineOrderActivity already does is the smaller step and keeps one fetch pattern. So at the end of CommStatusActivity's setup I ask LogisticsCompanyDao whether it holds any companies. If it holds none, I call OrderApi.queryLogisticsCompany with a LogisticsCompanyCallback. For that, the callback's field and constructor have to accept a plain Activity instead of MineOrderActivity. I still need to check whether anything inside the callback relies on MineOrderActivity-specific members. The guard means a later visit doesn't refetch once the list is stored. The callback only stores the list when the response status is 0, so a failed fetch simply leaves the DAO empty and the next visit tries again.

The test has to follow the real path. The shipping test in HandleOrdersTest currently starts from openMyOrders, which hides the bug because that screen does fetch couriers. I will open CommStatusActivity with classTag 0 and wait until 碎花雪纺连衣裙 is listed in tab 0. Then I wait until LogisticsCompanyDao resolves 顺丰速运, which proves this screen fetched the couriers. After that I click the row, expect UnfilledOrdersActivity to start, and fill in courier and number. The existing checks stay: the server has the logistics code SF5550001112223, and the screen finishes with RESULT_OK. The face-to-face test already opens the same screen inline, so both tests will share a small helper that opens the 未发货 tab and waits for a given product.

The old ending checked that the row's state text read 已发货 in the my-orders list. That doesn't carry over, because a 未发货 tab shouldn't keep showing a shipped order. After feeding RESULT_OK back to the screen, I assert that the tab's adapter holds exactly one item, which is probably the remaining unshipped order from the seed. I should confirm the seed count so this really pins down that the shipped order dropped out of the list.